The ikeyman AWT dialogs still import Swing from the old pre-release com.sun.java.swing package, which current JDKs do not ship. The classes should compile and run against the standard javax.swing API, so the tool builds on a modern Java runtime.

This dialog class in com.ibm.gsk.ikeyman.awt pulls JComponent, JDialog, JLabel, JPanel, JSeparator, JTextField, BevelBorder and JTextComponent from com.sun.java.swing and its border and text subpackages. That namespace was the early Swing location. On a runtime that only provides javax.swing, these imports fail to resolve and the class will not compile. The fix is to point each import at the same class under javax.swing, javax.swing.border or javax.swing.text. The class names and the subpackage layout match, so the class body should need no edits. I am not adding a compatibility shim or loading the classes reflectively, because nothing here needs the old package.

The same import block appears across many sibling dialogs in this package, including JCheckBox, JPasswordField, JList, JEditorPane and the event listener types. I am migrating all of them together so no file keeps a mixed or stale reference. Afterwards I will still search the whole project for any remaining com.sun.java.swing references, including string-based ones such as look-and-feel class names. There is no behaviour to unit-test here. The real check is a clean build of the package against a current JDK, plus opening each dialog once to confirm it still lays out and responds as before.